The API module creates its own app-update state flow, so the app cannot supply the single instance it wants to share between the network layer and whatever reacts to update signals. The module's consumers should own and provide that flow, and tests that build the API module must still work.

Right now apiInfrastructureModule binds MutableStateFlow<AppUpdateApiType> as a singleton that starts at AppUpdateApiType.NoUpdate. It sits next to the HTTP client parts, so the response interceptor probably writes update signals into it. Because the module owns it, an app that wants its own instance would have to override the binding or work around a duplicate. I could keep the default and rely on Kodein overrides, but that leaves ownership unclear. Making it a requirement of whoever imports the module is cleaner, so I'll drop the binding here.

The catch is that any DI container importing apiModule now has to bind the flow itself, or resolution will fail. I still need to check that the app-level module provides it. The Robolectric tests ProjectConfigurationSourcesTest, ProfileRepositoryImplTest and AuthApiTest each build a container with apiModule. Each one needs to bind MutableStateFlow(AppUpdateApiType.NoUpdate) and import the flow and model types. The inferred type has to be exactly MutableStateFlow<AppUpdateApiType> so the bound type matches what the module asks for. Those tests should confirm the HTTP stack still resolves and the sign-in and config calls still run through it.